The state fields in BookmarkViewModel have names that do not match what they hold. bookmarkState carries a one-shot navigation event, titleState carries a URL to open, and selectedState carries a share intent. Rename them so readers and tests can tell what each one is for.

In this file, TextActionSuspend deletes the bookmark through the repository. On ResolveResult.Ok it writes SettingsState.INSTANCE into the view model's bookmarkState, which makes the screen go back. Otherwise it pushes BookmarkDispatch.stateOf(result) into updateState. The field name bookmarkState suggests it holds bookmark data, but it actually holds a navigation signal that the screen consumes and clears back to null. Renaming it to navigationState, along with its flow, says what it really does. I am renaming rather than restructuring, so the behaviour stays exactly the same.

The rename has to reach every reader and writer. That includes BookmarkStateUpdater's reset loop, StateResetSuspend's collector (whose own fields should become navigation and navController to match), and the view model's declarations. titleState becomes openUrlState and selectedState becomes shareIntentState in the same sweep. Other usages probably exist and still need a look. The tests should keep pinning down that a failed delete leaves navigationState null and surfaces the error, and that a successful delete sets it to SettingsState.